The Couchbase analytics extension still identifies dataverses by plain strings, while the underlying Asterix metadata layer now works with a structured dataverse name type. The link metadata search key has to accept and use that structured dataverse name, so that link lookups keep working after the migration.

Today LinkSearchKey stores the dataverse as a String. In getSearchKey it builds a metadata tuple from that string: an empty tuple when the dataverse is null (the link is then ignored), the dataverse alone when the link is null, and otherwise the dataverse plus the link. Callers elsewhere in the extension, such as ConnectionArgument, BucketSearchKey and the bucket rewriter, are moving to DataverseName, and the metadata tuple helpers probably expect that type as well. So I change the field and the constructor to DataverseName. I also replace the empty-array call with the no-argument createTuple form for the null case. I keep the null handling exactly as it is, because null still means "scan all links".

A DataverseName can be multi-part, so I rely on createTuple to encode it the same way other metadata keys do, instead of turning it into a string myself. Every caller that builds a LinkSearchKey needs updating. A test should check that lookups by dataverse only, by dataverse plus link, and with no key all return the expected links, including a multi-part dataverse.